The movement and animation code in PursuitAgent is hard to read. It has redundant local aliases of `this`, a single-case switch used as an if, and an assignment buried inside a `Math.sin` argument that reuses a variable named `dx` to hold an angle. These patterns make the wander, off-screen reset and heading-advance logic harder to review and easy to break when edited. The wanted outcome is straightforward code in these spots, with exactly the same per-tick behaviour for position, heading, and animation timing.

Right now the wander branch (state 0) copies `this` into a local `self` and updates wanderAngle, wanderDrift, x and y through it. The off-screen reset in case 1 does the same before setting y to -height and calling aimAtTarget. The local adds nothing, since it is the same object, so I can use the fields and methods directly. The animation step uses `switch (game.clock & 1)` with only a `case 0` that calls nextFrame. That is just "every other tick", and an if testing `(game.clock & 1) == 0` says it plainly.

The heading advance is the trickiest part. It declares `dx`, assigns the radian angle to it inside the sin call, computes `dy` as the negated sine times speed, then adds cos(dx)·speed to x and dy to y. I'll compute one named `angle` from `(heading + pathAngle) * 0.017453292519943295`, add cos(angle)·speed to x, and subtract sin(angle)·speed from y. Because y was incremented by a negated value, subtracting the positive value is the same, and the comment about heading 90 moving up still holds. The order stays the same: x changes before y, both before turnBy(turnRate), and nothing reads y in between.

A related cleanup replaces an empty-statement `if (... && nextFrame()) ;` with a direct call guarded by the age check. Short-circuiting kept nextFrame conditional there too, so behaviour is unchanged. A test should record x, y, heading and animation frame over a run of ticks in wander, chase-reset and scripted modes, and check they match values taken before the refactor.